The activities look up their views with explicit casts on every findViewById call, such as (TextView) or (Button). Since findViewById became generic these casts are redundant, and lint flags them. The lookups should drop the casts across the app so the code is cleaner and the warnings go away, with no change in behaviour.

Right now OptionActivity's onCreate assigns six fields, tv_bookmark1 through tv_settings2, from findViewById with a (TextView) cast on each. Other activities do the same: Act_DBInit, Act_BookMarkAya, Act_WordMeaning, Act_ShareList, Act_Contact_Us, Act_Information and Player_Act. The API level the project compiles against probably declares findViewById as generic, with the return type inferred from the assignment target, so every such cast is redundant. The fix is to remove the casts and leave everything else alone. I am not adding a helper or switching to view binding, because that would be a much larger change for no gain. The IDs and the field names stay the same.

There are a few edge cases. Lookups on a child view, like listItem.findViewById in the Act_ShareList adapter, and calls prefixed with this. infer the type the same way. A bare View assignment needs no cast either. Removing the cast does not change the runtime check, because a mismatch between the layout and the declared type still fails, now through the inferred cast. Not every file needs to change, so a grep for the remaining "(Type) findViewById" patterns is worth doing. There is no behaviour to test beyond a clean build, a lint pass and each screen still inflating.